In the share-referral screen's click listeners, AuthManager instances are held in variables called "referral", and one listener is called RewardClickListener even though it shares the referral link. These names mislead anyone reading the code. Rename things so each name says what it holds or does, with no change in behaviour.

In CopyReferralClickListener.onClick I build a local AuthManager from the context and call it "referral". I only use it to get the referral code for the formatted share message. Calling the manager "referral" makes it read as the code itself, so I want to name it authManager. The sibling listener has the same problem with its field, and its class name RewardClickListener hides that its onClick calls RedeemHelper.share with the referral link. So I rename that class and its field as well. The constructor argument there is already called authManager, which settles the naming.

The change is purely a rename. The message format, the getReferralCode and getReferralRegisterPoints calls and the URL built from fragment.referralCode all stay as they are. The moved class also means I need to find every place that constructs RewardClickListener, probably in ShareReferralFragment, and update it so the code compiles. No new test is needed. The existing behaviour of the copied text and the share call is what should still hold.